When creating an RMON alarm row, the WANX/LANX interface-index lookups still run whenever either plain WAN or LAN lookup returns 0, even if the other returned a usable nonzero index. That good index can then be overwritten. The fallback should run only when neither plain lookup gives a nonzero value.

Right now the fallback condition is true if both wanInd and lanInd are null, or if either one is 0. So a slot/port where the plain WAN lookup returns 0 but the plain LAN lookup returns a real nonzero index still enters the WANX/LANX block. There wanInd is reassigned from the WANX OID, and lanInd is probably reassigned the same way, so the valid plain value can be lost or mixed with an X-variant result. The intent is clearly "use the X OIDs only when the plain ones gave nothing useful".

I'll treat null and 0 the same per side and require both sides to be unusable: (wanInd null or 0) and (lanInd null or 0). That keeps the both-null and both-zero cases falling back, as before, and also the null/0 mixes, while a single nonzero result now skips the fallback. A test should cover wan 0 with lan nonzero and the reverse, checking that no X lookup happens and the plain index is kept. It should also check that both null, both 0, or one null and one 0 still trigger the WANX/LANX lookups.